The authentication builder exposes more Modern Accounts knobs than we want to support: `modernAccountsLoginParameters`, `modernAccountsQuickLogin(enabled, auto)` and `openIdLogin`. Integrators can use them to override the remotely configured login parameters, jump to a quick-login landing page, or switch on OpenID login. We want these options gone from the public builder. Every instance should use the integrator's remote configuration and the standard login flow, and the tests should stop relying on quick login. The point is a smaller, predictable API surface that matches what we actually support.

Right now `TMAuthentication.Builder` keeps six private fields: three override maps for the host, archtics and mfx login parameters, two quick-login booleans, and `openIdLogin`. Each has a public setter. `build()` passes all six to the private `TMAuthentication` constructor next to the loaded configuration, so an integrator can replace the configured parameters or turn on quick login (with `auto` going straight to the sign-in page) at build time.

I want to remove the setters and their backing fields. The open question is how far to go. The constructor still takes these six values, and the login code probably reads them in several places. If I ripped them out of the constructor as well, I'd have to change those readers too and prove that each quick-login and OpenID branch is dead. The smaller step is for `build()` to pass fixed defaults as named arguments: empty maps for the three parameter sets and `false` for the three booleans. Named arguments also make it obvious at the call site which values are now pinned. Deleting the unused constructor parameters and branches can come later, once I've looked at what still reads them.

Any caller that uses the removed methods will stop compiling, so I need to search the project for their usages. That includes sample apps and the login-screen test helper. The behaviour should be the same as a builder where nobody ever called these setters, because the pinned values match the old field defaults.

In the login-screen test, the `build` helper takes a `quickLogin` flag and always calls `modernAccountsQuickLogin(quickLogin, auto = true)`. That call has to go, and so does the flag. `quickLoginWithoutTeamToHostExchangeSignsTheHostAccountInNext` can't be configured anymore, so I'll delete it instead of rewriting it. The stub config entry `ma-quick` is now used only by the MFA test, where it stands for a Modern Accounts key with `mfaEnabled` set to `"true"`. I'll rename it to `ma-mfa` so the name says what it's for, and update the one reference in the MFA test. Its contents stay as they are.

The MFA test should keep pinning two things. First, `getMFAIntent` returns null for `ma-key`, where MFA isn't enabled. Second, for the MFA-enabled key, the page carries `mfa=true&memberId=A-1`, and the archtics redirect with a `dvt` value hands back the device token. The other login-screen tests build without quick login already, so they should behave the same as before, though they built with `auto = true` rather than the old `false` default.